The app's dialogs are moving to a different dialog library (MaterialDialog for password setup, for example), and the tests break with them. Tests currently cast the latest dialog to android.app.AlertDialog and fetch buttons by constant, which fails for dialogs that aren't AlertDialogs. Tests should find the latest dialog and its title or buttons by their visible text, whichever library built the dialog.

Right now AppLockTest and WidgetTest take ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog. Buttons come from getButton(BUTTON_POSITIVE/NEGATIVE), and WidgetTest reads the title from shadowOf(dialog).getTitle(). PasswordDialog now builds a MaterialDialog with customView, positiveText "OK" and negativeText "Cancel". That is a plain Dialog subclass, not an AlertDialog, so the cast fails and there is no getButton. I could ask MaterialDialog for getActionButton(DialogAction.POSITIVE), but that ties each test to one library, and the widget dialog in WidgetTest may be built differently. So I'm adding two helpers to TestSupport. dialog() returns ShadowDialog.getLatestDialog(), which covers any Dialog. shown(text) walks the decor view depth-first and returns the first TextView whose text equals the string, using contentEquals so styled CharSequences still match. Buttons are TextView subclasses, so both titles and buttons are found this way.

If nothing matches, shown fails with a message naming the text, rather than returning null and causing an NPE later. An edge case: a custom view with an identical label would be found first in traversal order. The current labels seem distinct enough, but this probably deserves a check. Tests should pin down that "OK" is disabled until the passwords match, that "Cancel" dismisses the dialog and keeps the stored password, and that the widget's "Battery"/"Activate" flow still starts MovieScreen.